The chat link popup sends the user's `getUserUid()` value as the user id when it creates or updates a chat link. Other places in the app now send `getName()` from the config manager instead. Link requests should send that same identifier, so the server matches the user consistently across features.

`updateLink` and `createLink` build `ChatLinkUpdateApi` and `ChatLinkCreateApi` requests. Each calls `setUserUid` with `JIMSdk.getInstance().getConfigManager().getUserUid()`. Several other callers are switching to `getConfigManager().getName()` for the same `setUserUid` argument: the group notice create/modify/delete tasks and activities, the translate popup, the forbid task, and `UserInfoUtil.getUserUid()`. So the config manager's identity accessor is probably being consolidated on `getName()`. This popup has to follow, or link requests would carry a different value than every other request.

I could route this through `UserInfoUtil.getUserUid()`, which now wraps `getName()`. I'll keep the direct call instead, to match the neighbouring code and keep the edit minimal. `getUserUid()` may no longer exist, so any remaining callers still need a look. A test should confirm that both link requests pass the `getName()` value through `setUserUid`, unchanged, alongside `chatId` and the tag fields.